The error callbacks in the esports tab screen declare their error-body parameter with an unclear type named `b0`, imported from `melnotro.m00`. That type actually stands for the HTTP error body. Other callers are switching to the real type. This screen should follow so its `onError` overrides still match the shared callback contract and the code is readable.

`EsportsTabFragment` has three anonymous callbacks: the event list request, the paging request and the live event request. Each overrides `onError(code, error, message)` with the error typed as `b0?`, imported from `melnotro.m00`. The name tells a reader nothing. In the related files, `LeaguesFragment`, `HomepageRepository`, `ForumRepository`, `BankAccountVerifyFragment` and the Java callbacks like `IsAliveCallback`, that same parameter is moving to `okhttp3.ResponseBody`. The base callback classes here (`ResponseCallback`, `DataCallback`) probably declare the new type too. If this file keeps `b0`, its overrides stop overriding and the build breaks, so it has to change along with them.

The fix is only a type rename: swap the import and the three parameter types. I could keep `b0` as a typealias, but that keeps the unclear name alive, and the other files use the real type directly. The bodies stay as they are: they clear `eventListRequest` or `pagingRequest`, call `showNoData` or `refreshEvents` when resumed, and retry once for the live event. Since behaviour does not change, a successful compile is the main check. A test could also confirm that an error clears the pending request field.